When a user signs in, the solve sync only gets one solve query object from the solve database, not the full set of query objects the database was opened with (sessions, tags, journal). Sync should get that full set so it covers all of the user's solve data.

Today, after setting the user id, user store and per-user preferences, setUserId asks DatabaseQueries.queriesFor for a SolveQueries from the solve database and keeps it in a local for the feedLoader sync manager. That manager is rebound to the new user's stores after the first call, not replaced. A single SolveQueries leaves out the session, tag and journal queries that AppDatabase builds from its MediaComponents. I will have AppDatabase keep the components it was built from, and have queriesFor return them. The user id still picks nothing, because rows of every user share the one database.

Here, only the local's type changes, to MediaComponents. I write it as app.db.MediaComponents, fully qualified, so I don't have to touch this file's imports. Whatever takes solveQueries next, probably the rebind on SolveSyncManager, must accept MediaComponents; that still needs a look. A test should check that after setUserId the sync manager holds the very components object of the opened solve database, and that switching users rebinds it to that same object.